While the debug console is open, analytics events that the app records, such as picking a hospital in the hospital search screen, never show up in it. Testers have to dig through the app log to check that tracking fires. Events should appear in the console as they happen whenever the console is on. The floating debug bubble also needs to reliably reopen the debug screen when double-tapped. Both behaviours need regression coverage in the debug tools tests, along with a check on one more value in the environment info list.

Today AnalysisLogger.logEvent builds its parameter map and, when enabled, writes it only to AppLogger before posting it to the tracking server. DebugConsole has no part in that path, so turning on the console through debug_log_switch_btn shows nothing about analytics. The sending runs on a background executor, and logEvent may be called from any thread. Touching the console view from there is wrong, so the print should be posted to the main looper. It should look up DebugManager's console at run time and skip quietly when the console is null. A blue colour separates these lines from ordinary log output. Being enabled also has to follow the console setting, so at startup AppContext should call setEnabled with isConsoleEnabled() after restoreState. I still need to check whether the console toggle in DebugActivity updates AnalysisLogger at run time, because the new test turns the console on after startup.

For the bubble, AppContext should register DebugActivity as the launch activity on DebugManager before restoring state. That way a restored float view knows what to open. I would rather keep the debug module free of a hard dependency on the app's activity, so registering it from the application fits better than hardcoding it inside DebugManager.

In DebugToolsTest I extend the float-view test. After the custom-domain step, I dispatch two down/up pairs to floatView.rootView, each event 60 ms after the previous one and all at the same point. Then I assert that the next started activity is DebugActivity. This sits before the test clicks debug_mode_img and checks that the float view is gone. A new test opens DebugActivity, switches the console on and asserts that consoleView is attached. It then points the app at the stub backend, sets the city id to "321" and starts HospitalSearchActivity with type 2. It waits until rlv_hospital_list has an adapter holding 3 items and clicks position 2. Because the print hops to the main looper, the test waits, not asserts at once, until printTextView contains "常用医院筛选". That pins the whole chain from the picker's analytics call to the console text.

Separately, the info-list test gains a check that the third row's value is "1.0". It sits between the existing checks on the first row and the eleventh row ("t-basic"), which stay the same.